After a pull-to-refresh succeeds, the close-news popup in the second-channel news list stays unavailable until some later error or loading call. Deleting an item through that popup can remove the wrong entry, or crash, if the list was replaced while the popup was open. The refresh notification's timer thread also stays alive after it has hidden the banner, and it keeps running after the view leaves the window. I want the popup available again once fresh news arrives, the chosen item always removed, and no timer left behind or touching a detached view.

Right now `pullRefreshing` is set to true in `onRefresh` and is only cleared by `startLoading`, `showNoNetwork`, `onLoadFailed` or `onRefreshError`. The normal success path calls `setNewsList`, `replaceNewsList` or `showNewsListLoaded`, and none of them resets the flag. So after a successful refresh the view still thinks a pull is in progress and hides the close-news popup. The fix is to clear the flag at the top of each of those three methods. Once a new list is in hand the refresh is over. I'll also update the comment in `onRefresh` so it names this exit.

The delete callback in the popup calls `newsList.remove(position)` with the index captured when the popup opened. If a refresh or load-more replaces `newsList` while the popup is showing, that index points at a different item or past the end. The captured `news` object is already in scope, so removing by object is the direct fix. If the entry is gone, `remove(Object)` simply returns false and nothing else is touched. `presenter.deleteNews` still receives `position` unchanged; whether the presenter relies on it being current still needs a look on its side.

For the notification banner, each show creates a `Timer` and stores it in `hideTimer`. After its single task runs, the Timer's thread is never cancelled, so it lingers. I'll capture the new timer in a final local and call `cancel()` on that local from inside `run()`. Using the local rather than `hideTimer` matters: by the time the task fires, the field may already point at a newer timer. Cancelling from within a running task lets that task finish and then ends the thread.

I'll also override `onDetachedFromWindow`. If `hideTimer` is non-null, it cancels the timer and sets `notifyLayout` to GONE, so no hide runnable is posted later against a view that is no longer attached. Calling `cancel()` twice on a Timer is harmless, so a timer that has already fired is fine.

Tests should check that `pullRefreshing` is false after each of the three list setters following `onRefresh`. They should check that deleting after the list was replaced removes the matching object and not whatever sits at the old index. They should also check that detaching while the banner is visible hides it and leaves no timer thread running.